The renderer's "quads in the last frame" figure is not a real count of what reaches the GPU. It is reset each frame and bumped once per quad and once per text draw, whatever the text draws underneath. The smoke test and the device status printout both rely on it. The wanted outcome is to drop this figure and have the test and status report rely on a trustworthy measure of draw activity taken at the GPU level.

Right now GLRenderer keeps a public quadCount. onDrawFrame zeroes it before ticking and rendering the game. drawQuad adds one after its glDrawArrays, and drawText adds one after handing the whole string to TextCache.drawText, so a text call counts as a single quad no matter how many draws it really issues. The number therefore mixes two units, and it depends on the renderer remembering to count on every path. Any new draw path that skips the increment quietly undercounts.

The device harness already has a gpu object that tracks textures, and it also exposes drawCalls. That counter sits where the GL calls actually land, so it probably reflects real draw activity more faithfully than anything bookkeeping inside the renderer can. I'd rather rely on it than patch quadCount to count text draws properly. I will remove the field, its reset and both increments from GLRenderer. The JobsTest assertion becomes device.gpu.drawCalls > 0, and its GLRenderer import goes. The Device status line prints draw calls next to textures. A test should pin down that, after the menu has loaded, at least one draw call has been issued.